In QuestionActivity, the local TextView for the question number is called `txtNumer`. That is a misspelling of "number", and it does not match its layout id `txtNumber`. It should be spelled properly so the code reads cleanly and is easy to search. This belongs with the other naming clean-ups across the app. Behavior must not change.

In the setup of QuestionActivity, the code looks up `R.id.txtNumber` and stores the result in a local called `txtNumer`. It later uses that local to show "№" followed by `questionNumber + 1`, and the progress bar is set from `questionNumber * 100 / 15`. The misspelled name has no effect on how the code runs, but it does not match the id it comes from. Anyone searching for `txtNumber` finds the lookup and misses the place where the label is set.

The fix is to rename the local to `txtNumber` in both places it appears. It is a local variable, so nothing outside this method refers to it, and I do not need to touch the layout or the resource id. The new name must not clash with another variable in scope, and the other names nearby, such as `txtSual` and `listCavablar`, are different. The same pass renames `arg0` to `view`, `hadnulldb` to `hadNullDb`, `XmlH` to `xmlH`, and `bool` to `enabled` in other files. No new test is needed beyond a successful build and a check that the number label still shows the 1-based index.